ConnectionTracker is hard to read and maintain because its public members have single-letter names. The shared instance is `c`, its lock is `b`, the map of tracked connections is `a`, and the bind method is also called `c`. Callers and tests have to write things like `tracker.a.clear()` and `tracker.c(...)`, which say nothing about intent. The bind path also carries a leftover statement that compares the package name to a string and discards the result. Names should describe what each member is. The behavior of binding, unbinding and tracking must stay exactly as it is.

The class keeps a lazily created singleton in a volatile static field. It uses double-checked locking on a separate lock object to create it. A ConcurrentHashMap maps each tracked ServiceConnection to itself. Unbinding a managed or untracked connection unbinds it directly and swallows the usual unbind exceptions. Otherwise it unbinds the stored value and removes the entry in a finally block. Binding checks whether the target package is stopped and puts the connection in with putIfAbsent. If the bind does not succeed, it takes the entry out again with the two-argument remove. The trouble is purely in the names: `c`, `b`, `a`, and a method `c` that shares its name with the instance field. Nothing about the logic is wrong.

I will rename the members to what they are: `instance`, `instanceLock`, `connectionMap`, and `bindService` for the bind method. `bindService` sits naturally beside the existing `unbindService`. I am choosing plain renames over reshaping the API. For example, I could make the map private and add accessor methods, but the tests reach into the map directly to clear it and inspect it. Keeping it a public field with a readable name is the smallest change that fixes readability without touching how anything works. I also drop the expression statement `"com.google.android.gms".equals(packageName);`. Its result is never used and it has no side effect, so removing it changes nothing.

I need to be careful that the renames do not change semantics. The field stays volatile, so the double-checked locking stays correct. The local `result` copy and the `checkNotNull` stay as they are. `unbindService` still removes in its finally block. `bindService` still uses the conditional `remove(conn, conn)`, so it only drops the entry while it still maps to this connection. Keeping the two-argument form keeps behavior as it is, and because it compares values with equals, an equal but different connection that was tracked earlier is still evicted by a failed bind.

Because every renamed member is public, every reference elsewhere has to follow. ConnectionTrackerTest uses `tracker.a` and `tracker.c(...)` in its setup and assertions, and those become `connectionMap` and `bindService`. Other production callers of the bind method or the map probably exist across the project, so I will search for uses of `c(` on ConnectionTracker and of the old field names and update them all. Otherwise the build breaks.

The existing tests should pin down behavior unchanged under the new names. A tracked bind followed by unbind leaves the map without the connection. A stopped package is refused. A connection that fails to bind leaves the map empty. A managed connection is never stored. An unbind that throws IllegalArgumentException still leaves the map size at zero. If these pass without any change beyond the identifiers, the rename is behavior-neutral.